The manage-words screen (route "/np/manage/words") imports EventBus, Function1, Intrinsics and Unit from a placeholder `unnamed` package instead of the real EventBus and Kotlin runtime classes. It should compile against those real libraries, as other screens in the app are being fixed to do.

Right now the activity pulls EventBus, Function1, Intrinsics and Unit from `unnamed`. Those names clearly belong to org.greenrobot.eventbus and the Kotlin stdlib. Probably nothing real backs them in that package, and even if something does, the EventBus instance would be separate from the one other classes post to. The same cleanup is going through the other adapters, dialogs and fragments, so this file should match them. The fix is to point the imports at org.greenrobot.eventbus.EventBus, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm leaving ManageWordsDestroyEvent and ViewUtils in `unnamed`. They are app-specific and I don't know where they really live, so moving them would be a guess. This is an import-only change, so the check is that the module compiles. A useful extra check is that posting ManageWordsDestroyEvent still reaches subscribers that register on the greenrobot default bus.